Reading a text asset into a string is written out twice: once in the news detail activity, to load its HTML template, and once in ConfigureUtils, to load configure.json. The configuration copy leaks the stream when a read fails. One shared helper should be used, and it should always close the stream.

The same loop exists twice today. It opens an asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. NewsDetailBaseActivity has a private readAsset that closes the stream in a finally block. ConfigureUtils.loadSettings only calls in.close() after the loop, so an IOException from read skips the close. I'll add a static readAsset(Context, String) to Util and use try-with-resources so the stream closes on every path. It takes a Context because loadSettings only has a Context, not an activity. The activity already uses an instance helper, but that only works inside an activity, so a plain static in Util suits both callers.

Both callers then switch to the Util helper, and the java.io imports they no longer use are dropped. ConfigureUtils still imports IOException, probably for other code there. The helper throws IOException instead of catching it, so each caller's existing catch block still sees the failure. A test should check that a UTF-8 asset comes back intact, that an empty asset gives "", and that a missing asset throws IOException.